Video sections in the feed misbehave in two ways. Sometimes a bound item receives a position of -1 because it comes from the view holder while layout updates are pending. Also, after all players are released, pausing with an empty id can still reach a player that has already been released. Both should be fixed so each item gets its real position and released players can no longer be reached.

In the bind path, adapterPosition comes from holder.getAdapterPosition(). The comment beside it even says RecyclerView can report NO_POSITION (-1) there while layout updates are pending. That -1 then goes into holder.bind, so the item ends up with an invalid position. The index argument to this method is the position being bound right now, so I'll pass index instead. I'll also reword the comment so it says why the argument is used and not the holder. Downstream code that uses this position probably doesn't expect -1, but I still need to look at those callers.

In releaseAll, every player in the map gets release() and the map is cleared after the loop. lastPlayer is deliberately left alone, so pausePlayer with an empty id can still fall back to a released SimpleExoPlayer. I'll set lastPlayer to null after the clear and update the comment to match. Whatever reads lastPlayer must handle null. Tests should check that binding while layout is pending passes index, not -1, and that pausePlayer with an empty id after releaseAll touches no released player.